In the shell-script launch script generator, the local buffer that collects the body of the generated `Launch()` shell function is named `lunchScriptBuffer`. It is a misspelling of "launch", and it shows up on almost every line of that method. It makes the code harder to read and search, since anyone grepping for "launch" misses it. I'd like the name spelled correctly throughout the method. The generated script must not change at all, byte for byte, because installers depend on its exact output.

The method builds the shell text of a `Launch()` function into a `StringBuffer` and returns it as bytes. The function sets `launcherParentDir`, may set `JAVA_ARGS_UNRESOLVED` and `CONSOLE_ON`, and appends the archive expression. It then calls `resolveLaunchCommand` with `"$RESOLVED_JVM"`, and if `$resolve` is non-zero it calls `cleanupandexit 3`. Otherwise it sets up the progress bar messages, calls `setPreLaunchEnvironment`, assigns `JC` from the earlier `launchCommand` buffer, logs it, evals it and records `applicationExitStatus`. The buffer that holds all of this is called `lunchScriptBuffer`. That name is simply a typo for "launch", and it sits right next to a correctly spelled `launchCommand` variable.

The only need here is readability and searchability. When I search the class for "launch" to follow how the script is put together, this variable doesn't come up. The near-miss spelling next to `launchCommand` also makes the method look like it deals with two unrelated things. Since it's a local variable, renaming it cannot affect callers, subclasses or any public surface. The risk is limited to missing an occurrence inside the method, and the compiler would catch that as an unresolved symbol.

I'm choosing `launchScriptBuffer` because it is the obvious correction. It matches the existing `launchCommand` naming, and the rename stays a one-to-one fix rather than a restyle. The code does invite other changes. I could switch from `StringBuffer` to `StringBuilder`, collapse the repeated `.append('\n')` calls into a helper, or pass an explicit charset to `getBytes()`. I'm deliberately doing none of these. Each would change more than a name. The charset one could even change the output on some platforms, because the comment notes the bytes come from the platform default charset. Mixing those in would make a trivial rename hard to review.

The edge case that matters is that the emitted text stays identical. Every string literal, every conditional branch and the order of appends stays exactly as it is. That covers the `getOtherArgs()` check, the console check on `getConsoleVisible()` and `-console` in `mainClassArgs`, and the `getTitle()` null-or-empty branch that picks "Launching " plus the title or "Launching the Application". The final `toString().getBytes()` call also stays the same. I'll do the rename with the IDE's refactoring rather than find-and-replace, so nothing inside the generated string literals is touched by accident.

Nothing else should need to change. The variable doesn't escape the method. It would still be worth a quick project-wide search for the misspelling to see whether sibling launch-script generators probably copied the same name. Any such occurrences would be a separate cleanup, and this change touches only this file.

For a test, the useful thing to pin down is that the generated bytes are identical before and after. If there is an existing test that renders a `ShellScriptLaunchScript` and compares against expected output, it should pass unchanged. If not, a small test could render the script under a few combinations and assert the exact text. The combinations are other args set and unset, console on via the flag and via a `-console` main class argument, and title present or absent. That test would protect this rename and any later cleanup of the method.